The electronic prescription list and detail screens are typed directly against TreatmentViewModel, which ties them to the general treatment code. They should refer to a prescription-specific view model name, while keeping the same behaviour and Hilt-provided instance they use today.

Today ElectronicPrescriptionListFragment extends BaseFragment with TreatmentViewModel as its view model type and gets mViewModel through viewModels(). The detail fragment does the same. Both prescription screens therefore name the treatment view model, even though they are their own feature area. I want them to name a prescription view model instead. The cheapest way to do that without changing behaviour is a typealias ElectronicPrescriptionViewModel = TreatmentViewModel, placed in the ui.treatment.electronicPrescription package.

A real subclass or a separate @HiltViewModel class would need its own Hilt registration and could change which instance or state the screens get. The alias keeps the exact class that Hilt already knows. Because the alias is compile-time only, viewModels() still resolves TreatmentViewModel, so nothing changes at runtime. I need to drop the TreatmentViewModel import from the list fragment and switch the BaseFragment generic and the mViewModel type. The detail fragment needs the matching import change. Since the list fragment probably lives in the same package as the alias, it may not need an import for it, but I'll check. A quick test should confirm that both screens still build and receive a TreatmentViewModel instance.